When a member posts a blog entry, comes back from the confirmation screen and writes another post from the same open form, the second post is saved more than once. Each submit should store exactly one post, so the society feed shows no duplicates.

The create-blog form keeps the same activity alive after the first submit, so the user can return to it, retype the event name and description, and press the submit button again. The test checks the post count after that. I think the save path probably attaches something on every click, such as a persistent database listener or a callback that is never removed. When the second submit writes, the handler from the first click fires again and writes a second copy. The fix is to make each click do a single, self-contained write, using a one-shot read or an equivalent guard instead of a listener that stays attached. I don't want to just block the form after one post, because posting again from it is a real use.

The test should sign in, open the form for society S1, submit "Diwali mela", let the tasks run, submit "Holi party" from the same instance, and then assert that the BLOG collection holds exactly two documents.